Some UI labels show the wrong text. The done dialog's start overlay on the owner's art shows the iqama "done" string instead of the brand name. The heading over a hadith's source and over a dua's footnotes shows the host "language app" string instead of the common "reference" heading. Users see mismatched labels, and each of these places should show the string it is meant to show.

In ChipStringResources, doneDescription is a lazy built from StringResourceProvider17(3), which resolves hrm_iqama_done. Its one reader, AnimationUtils.DoneDialog, puts it as the start overlay on the owner's art, where the brand name belongs. pagerAnimation, built from StringResourceProvider23(18), resolves hrm_host_language_app. Its two readers, through AppUtilsKt.getPagerAnimation, are ContentCardItem (the hadith source heading) and ContentCardLambda (the dua footnotes heading), and both want hrm_common_reference. The wiring picks the wrong string entry for each.

The same object already has brandName and commonReference, so I make each lazy read the matching property's value. That way a string is chosen in one place only, and I don't pick a different provider index that could drift again. I update the doc comments to name the right key and its readers. The properties keep their names and Lazy<Any?> types, and @JvmField stays, so callers need no changes. Similar mix-ups in LazyRegistry, CardStrings and CardStringResources get fixed alongside. A test should check that doneDescription.value equals brandName.value and pagerAnimation.value equals commonReference.value, and ideally that the hadith and dua cards render the reference heading.